The timer snapshot that the countdown service posts has two misleading field names. The integer called `index` is not a position in anything: it holds the timer's state (1, 2, 4, 5, -1 and so on). The Long called `duration` is not a session length: it holds the seconds left in the running session. Anyone reading the activity, the service or the tests has to work this out each time, and it is easy to confuse the seconds left with the configured total. Each field should be named for what it holds, with no change in behaviour.

Today `TimerSnapshot` carries `index`, `currentModeState` and `duration`. The service builds it from a local `state` and `leftSeconds` in several places, one of them after every command. `MainActivity` compares `index` against 1, 4 and 5 to set the initial circle state, bump the finished count, clear the duration cache, reset the view and zero `cycleCount`. It passes `duration` to `updateTime` next to `totalTime`, which comes from `TimerDurations.getDuration`. Having `duration` and `totalTime` side by side makes the naming problem plain: one is the seconds remaining and the other is the full length.

The cause is only naming. The values already match what the service computes. So I'm renaming `index` to `timerState` and `duration` to `leftSeconds`, the latter matching the service local passed in. I thought about wrapping the state integer in an enum so that 1, 4 and 5 read as words. But the tests compare it to literal integers, and `countDownButtons.setCurrentState` takes the raw value, so that would be a larger change than the naming fix calls for. I'm leaving `currentModeState` alone because its name already fits.

Everything that reads or builds the snapshot has to move together: the constructor calls in the service, the reads in `MainActivity`, and the tests. The activity's comments mention "index 4/5", so they should change to talk about timer states and session type. Any other subscriber to the EventBus probably reads these fields as well and still needs a check. The compiler will flag any misses, since the fields are vals on a plain class.

In the test class, the assertions should read `leftSeconds` for the Work 5-second and Break 300-second starts and for the one-second tick after `idle(1000)`. They should read `timerState` for the command sequence that gives 1, 2, 2, 1, 2, 3, 1, 1, 4 and for the 5-then-−1 finish pair. The expected values stay exactly as they are, which pins down that this is a pure rename. The check that exactly one state-5 event occurs, even when a start arrives while resumed, still guards against a double timer.